The class holding the payment method-type lookup table is called IntArrayHolder, and its array is called MAPPING. Neither name says what the table is for. Readers of the card-serialization code in PaymentHub have to open the class to learn what the `when` is switching on. Give it a descriptive name without changing behavior.

Right now PaymentHub picks how to write each method's JSON by indexing IntArrayHolder.MAPPING with EnumOrdinals.ordinalOf(method.methodType). Only the value 1 leads to the "CARD" branch, and the comment says any other method type throws. The table's static initializer sizes the array from KindValues.values(1), sets index 0 to 1, and leaves every other entry 0. So the lookup only decides whether a type is the first kind. The generic names hide that. I'm renaming the class to GatewayConfigMappings and the field to typeOrdinals, which puts it next to GatewayConfig in app.payment and says what it indexes.

This is a pure rename. The initializer logic and the non-empty requirement on KindValues.values(1) stay exactly the same. In this file the import and the one `when` subject need updating. Other references to IntArrayHolder probably exist elsewhere and still need a search. A test should check that a card-type method still serializes with type "CARD" and its gateway, and that a non-card type still throws.